In the dealer-creation screen, the result handler for the terminal-type picker names the returned object `resultArr`. It is a single TerminalTypeList, not an array, so the name misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour must stay exactly the same. Similar misleading names in other screens are being fixed alongside.

In onActivityResult, when requestCode is 102 and the intent is non-null, the code casts the "selectedItems" extra to TerminalTypeList and stores it in `resultArr`. It then replaces selectedPositions with the returned list, shows terminalTypeName in terminalTypeText, enables pinText, and copies terminalTypeId and terminalTypeName into fields. The object is one chosen terminal type, so "Arr" suggests a collection that is not there. I'll rename the local to `selectedType`. That matches the rename in the user-type handler of CheckBalanceHomeActivity, so both picker results read alike.

This is a rename only, and every use sits inside this block. I'm leaving the debug println label "resultArr ::::" as it is, because the goal is no visible change and log text counts. The existing risks stay as they are: a null extra or a null position list would still throw. No new test is needed. It is enough that the block compiles and that picking a type still fills the text field, enables the PIN field and sets both fields.